The repository factory classes, such as AddressPageFactory, declare their dependencies and their own supplied type through an interface called ta.a_2. That name tells a reader nothing, and it ties these factories to a private type instead of the standard provider contract. I want AddressPageFactory and its sibling factories to implement, accept and store the standard javax.inject.Provider. Each factory should keep behaving exactly as it does now: it builds a fresh instance on every get() and caches nothing. Wiring code should then be able to pass ordinary providers straight into create() and the constructors.

AddressPageFactory currently implements a_2<UserRepository>. It holds six a_2 fields for AppCache, RemoteDataSourceHolder, ProfileMapper, EntityPairMapper, GeoMapper and Context. Both the constructor and the static create() take those six a_2 parameters. get() calls get() on each stored provider and passes the results into a new UserRepository, and nothing is kept between calls. The only thing wrong is the type in the signatures. It is unclear what a_2 is beyond the fact that it exposes get(). Because of it, the factory cannot take, or be used as, a plain javax.inject.Provider.

The simplest fix is to drop the ta.a_2 import, import javax.inject.Provider, and write Provider<T> wherever a_2<T> now appears: the implements clause, the six fields, and both parameter lists. I do not plan to add an adapter that wraps Provider into a_2, or to keep overloads taking both types. An adapter would leave the unclear type in place and double the surface. It would also probably not be needed, since get() is the only method the body relies on, and Provider offers it with the same meaning. The body of get() and the argument order to newInstance and the constructor stay untouched. So does the comment saying each get() returns a fresh instance with no caching.

The same substitution has to be made consistently across the sibling factories: GeoGiftsFactory, DetailsRepositoryFactory, MapperCacheFactory, CacheBackedRepositoryFactory and probably more. Every call site that passes providers into create() or a constructor then has to supply Provider instances. Those call sites still need a look, along with whether a_2 has any other implementers or users. If nothing else refers to a_2, it may be removable afterwards. That is a separate cleanup, though, and I'm not assuming it here. javax.inject also has to be available on the classpath for this module, which I should confirm in the build setup.

A test should build AddressPageFactory through create() with six simple Provider lambdas and call get() twice. It should check that each call returns a distinct UserRepository, that every provider is consulted on each call, and that no provider is called during construction, matching the documented laziness. A compile-level check that AddressPageFactory can be assigned to Provider<UserRepository> pins down the new contract.